The list activities for tasks, events and calendars wrap every call to `parent.getAdapter()` in an explicit cast to `Adapter` before calling `getItemId` or `getItem`. The cast is redundant noise: it clutters the item click handlers and keeps an otherwise unneeded import around. The handlers should read plainly while keeping exactly the same behaviour.

In `TaskListActivity`, the `onItemClick` and `onItemLongClick` handlers take an `AdapterView<?>` parent. They cast `parent.getAdapter()` to `Adapter` and then read the item id, which is used as the task id, or the `Task` item at the clicked position. `AdapterView<T extends Adapter>` already returns an `Adapter` subtype from `getAdapter()`, even with the wildcard. So `getItemId` and `getItem` resolve without the cast, and the cast does nothing at runtime. I remove it in both handlers. The `android.widget.Adapter` import then has no use left in this file, so that goes too.

I keep the `(int)` narrowing of the long id and the `(Task)` downcast of the item. Those casts still matter. `EventListActivity` and `CalendarsActivity` use the same pattern, so I clean them the same way for consistency and drop their `Adapter` imports. Behaviour should not change at all. The proof will be that everything compiles, and a click or long-click still opens or acts on the same task, event or calendar.